The background check for new content still builds its NewCheck request with ApiConfig and HttpClientUtil helper names the rest of the app no longer uses. It should build and send that request the same way as every other server call, so new-content detection keeps working.

Right now NewContentChecker builds its URL from ApiConfig.baseUrl and ApiConfig.params and fetches it with HttpClientUtil.get. Every other caller I'm touching (logout, update check, token bind, phone code, password change) is settling on ApiConfig.getBaseUrl, ApiConfig.extension, ApiConfig.getCommonParams and HttpClientUtil.request. This checker is probably the one caller still on the old names, so it likely breaks the build or drifts from the shared behaviour. I'm switching it to the shared helpers rather than keeping aliases around, so there is a single path for building URLs and sending requests.

Everything else stays the same. The path is still /content/NewCheck, ZID is still 0, LastID still comes from prefs with "0" as the default, and the request arguments (0, false, true) and the NewCheckResult parsing don't change. The common params are appended right after the LastID value. Whether getCommonParams starts with "&" still needs a look: TokenServiceRunnable uses it the same way, but the logout call puts it after "?". A test should show that the checker reaches /content/NewCheck with the stored LastID (or "0" when none is stored), that the common parameters are present, and that the response fills in ContentInfo.newContent.